After coming back to the event quote map screen with a freshly inflated view, the map stays blank. It should render and show quotes again, and the old map and its presenter should be released instead of leaking. A reused cached root view must still not build them twice.

Right now `onViewCreated` in `EventQuoteMapFragment` always reassigns `mapView` from the layout, but it only calls `mapView.onCreate` and builds `QuoteMapView` the first time, guarded by `quotesMapPresenter.isInitialized`. That works when the cached root view comes back from the back stack. When the view is inflated fresh, though, the new MapView is never created, and the presenter keeps pointing at the old, detached map. The result is a blank map and a leaked old MapView.

I'll stop keying the guard on the presenter and key it on the identity of the MapView. If `mapView` is initialized and is the same instance as the one just found, I skip setup. Otherwise I set up the new MapView, and if a previous presenter exists I first call `onDestroy` on the old map and `dispose` on the presenter. A plain "always rebuild" approach would double-bind on a reused view, so identity is the right signal. The other lifecycle forwards, like `onResume` and `onDestroyView`, probably still need a look to confirm they target the current `mapView`. Tests should cover three cases: the reused view performs no second `onCreate` or bind, a new view disposes the old map and presenter exactly once and creates new ones, and the first creation happens without any dispose.